Our custom views and activities look up layouts, view IDs, styleables, drawables, menus and colours through a separate `AppResources` holder rather than the module's generated Android resource class. Resource references should go through the standard generated `R` class so they match the actual resources and follow normal Android conventions.

Right now `ExtendableSelectionItem` inflates `extendable_selection_item` and finds `selectionLabel` through nested holders like `AppResources.Layout` and `AppResources.Id`. Sibling classes such as `CommonToolbar`, `AccountToSummaryDetailsItem` and `MultiSelectListActivity` do the same with `Styleable`, `Drawable2`, `Menu` and `Color`. That indirection is probably a hand-maintained mirror of the generated IDs, so it can drift from real resources and is unclear to anyone expecting `R`. I am switching the import to `com.mobile.banking.core.R` and using the lowercase nested classes such as `R.layout`, `R.id`, `R.styleable`, `R.drawable`, `R.menu` and `R.color`.

This is a mechanical rename, and behaviour should stay identical as long as each name exists in `R` under the same spelling. I keep the no-op `DefaultSelectionClickHandler` and the inflate-then-lookup order exactly as they are. Every other `AppResources` user has to move together; after that I still need to check whether `AppResources` can be deleted. A compile plus a simple inflation test that confirms `setLabel` updates the label would pin this down.